When a brand list is filtered, tapping a letter in the alphabet index jumps to the wrong row. It uses positions from the full brand list, not the list the user is looking at. If loading brands fails, the error is silently dropped, and tapping a letter can then crash. The letter jump should land on the first visible brand starting with that letter, and load failures should be logged.

The letter handler sets currentSection and then scans brands, the raw array returned by getBrandsEx, for the first name that startsWith the chosen letter. It uses that index as sectionItem. The comment there assumes indexes in brands match the unfiltered list's positions. Once the adapter shows a filtered list, that assumption no longer holds, so the jump points at the wrong row. Separately, the catch around getBrandsEx is empty. If the call throws, brands stays null, nothing is logged, and brands.length in the scan would throw a NullPointerException.

The fix is to scan tempBrand, the list that is probably what the adapter displays, with size() and get(i). Then the index found is a position in the shown list, whether or not it is filtered. I still need to confirm that every filter path updates tempBrand along with the adapter. I also need to confirm tempBrand is an empty list rather than null when the load fails. The comment says the lists stay empty. In the catch I log through Log.e with the exception attached, and I need to check that android.util.Log is imported. The match stays case-sensitive, as before. A test should filter the list, pick a letter, and check the selected row is the first visible match. It should also simulate getBrandsEx throwing and check that a letter tap does not crash.